The PackResponse Moshi adapter relies on helpers with unclear names for its error handling: `a_2` builds the unexpected-null and missing-property messages, and `i_2` is thrown when a null value is passed to `toJson`. Other adapters in the project are moving to Moshi's own error utilities and a standard NullPointerException. This adapter should do the same, so its errors read and behave the same as Moshi's everywhere.

Today `fromJson` adds a message from `a_2.w("packData", "packData", reader)` when packData is a JSON null, and sets `packData_wasNull`. After `endObject` it adds a message from `a_2.o(...)` if packData is absent and was not null. It throws one JsonDataException that joins all the messages. `toJson` throws `i_2` for a null value. I will use `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, which is what the workout, heartbeat, pause and rich-label adapters switch to. The throw in `toJson` becomes a plain NullPointerException with the same message. I keep the control flow as it is: the accumulated errors, the `wasNull` flag that stops a null from also being reported as missing, and the join with "\n". I also leave toJson's message text alone.

I'm not rewriting the adapter to use `Util` more broadly, because this is only a swap of dependencies. Once the switch is done, I still need to check whether `ag.i_2` and `hf.a_2` have other callers before anything removes them. A test should pin down three things. A null packData gives only the unexpected-null message. An absent packData gives only the missing-property message. A null passed to `toJson` throws NullPointerException.